The tracking dialog's submit-button content calls Compose through short names whose meaning is unclear, such as `composer.s()`, `w()`, `L()`, `k()`, `K()`, `f()`, `E()`, `D()` and `B0_2.d`. Nobody can tell what skipping, grouping or remembering this code does without tracing every call. I want these calls to use the readable Compose runtime and layout API names, matching the other navigation content classes. The behaviour must not change: the same skip check, the same remembered action, and the same full-width submit button.

Today `TrackChapterDialogContent.invoke` skips when the low two bits of `changed` equal 2 and `composer.s()` is true, and in that case it calls `w()`. Otherwise it opens a group keyed -909573573 and computes `changed2` from `k(dialog)` and `K(state)`. It reads the slot with `f()`, and rebuilds `ComponentActionLambda(dialog, 18, state)` when `changed2` is true or the slot holds the empty sentinel, storing it with `E()`. It closes the group with `D()`. The remembered action then goes to `L_2.a` with a modifier from `B0_2.d(h_2.a_2.a, 1.0f)`. These are skipping/skipToGroupEnd, startReplaceGroup, changed/changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and a full-width modifier, so I am renaming them to those names.

I keep `j_2` and `q0_2` as import aliases for `Composer` and `MutableState`. That way the constructor and the `Function2<j_2, Int, Unit>` signature stay the same and callers need no edits. Other files take the same approach. The `L_2.a` call keeps its arguments as they are: `w.i.a`, `TrackingComposables.submitButtonContent`, and the flags 805306416 and 476. Only the modifier expression becomes `Modifier.fillMaxWidth(1.0f)`. The empty-slot comparison now goes through `Composer.a_2.a`, which is still an unclear name. Another content class uses `Composer.Empty`, so that spot still needs a look for consistency. The inline comment still refers to `f()` and `j_2.a_2.a`, so it should be brought in line.

A test should pin down three things. The action instance stays the same across recompositions when `dialog` and `state` are unchanged, and a new one is created when either changes. The skip path is taken only when `(changed and 3) == 2` and the composer is skipping. The submit button still spans the full width and shows the same label.